The session method `getUserId()` does not return the user's id. It returns a new random UUID that is used as a row's local id or as an audit record's id. Anyone who reads the call sites expects a stable user id and misreads the audit code. The method should be named for what it actually returns.

In UserSession, `getUserId()` returns `UUID.randomUUID().toString()` on every call, and its own doc comment already calls it a new id for a record the user creates. In this presenter the result goes into `FamilyAudit(family, ...)` in two places: the delete path, where the audit records the DELETED state, and the update path. Readers take that argument to be the acting user. The sync repository comment even says the audit rows record "the user id read at the moment of the callback". That description is wrong, and the name is the cause. I will rename the method to `newId()` and leave the behaviour unchanged. I will not read a real user id, because the audit constructors and the feeding and inspection local ids all depend on getting a fresh UUID each time.

Every caller has to move with the rename. That includes Kotlin property-style uses such as `session!!.userId` and `userManager.userId`, which disappear once the getter is gone. Affected code includes the sync listeners, FeedingPresenter2, InspectionPresenter3, DemoDataPresenter, NewApiaryActivity and others, and the misleading QueenAuditListener comment needs updating too. A test should pin down that two calls to `newId()` return different, non-empty values, and that each family audit receives a distinct id.